The carousel start screen builds its presenter by casting the app's dependency graph to a component class from an older package. The graph now sits under the app's own dependency-injection markers. The screen should read its providers from that component so it keeps compiling and working.

Right now `createPresenter` in CarouselStartActivity casts `App.component` to `AppComponentImpl`, imported from `app.phoenix.core.di.markers`. It then pulls `sessionStoreProvider` and `applicationContextProvider` off it to build the `EnrollGetStartedPresenter`. `App.component` is declared as `AppComponent` from `app.di.markers`. That class is gaining a public `sessionStoreProvider` that hands off to its session store, so the old implementation type is no longer what this screen should depend on. I'll swap the import and the cast to `AppComponent`. The presenter construction stays exactly as it is.

The sibling screens need the same swap: TourCarouselActivity and GetStartedActivity. The cast becomes redundant but harmless, and it mirrors those screens. I still need to check that `applicationContextProvider` is public on `AppComponent`. A test should confirm the screen creates its presenter against the real `App.component` without a ClassCastException.